The contact list screen can crash when the user leaves it while contacts are still loading. The background task that reads the phone's contacts reaches back into the fragment's activity each time it queries. After the fragment has been detached, that activity is gone, so the load fails. The finished result is also delivered to a screen that no longer exists. Separately, the invite dialog's option list gains a duplicate "邀请好友" entry each time the setup code runs again. The loader should finish or quietly stop without crashing, and the dialog should always show exactly one invite option.

ParseCursorTask holds a reference to the fragment, outer. In doInBackground it calls outer.getActivity().getContentResolver() once for the main contacts query. It calls it again inside the loop for every contact's phone query, so the activity is looked up on a background thread many times over a possibly long run. If the user navigates away, getActivity() returns null and the next lookup throws. onPostExecute then calls onContactsLoaded regardless of whether the fragment is still attached. That code probably touches views or the activity, so it has the same problem on the main thread.

My fix is to take the ContentResolver once, in the task's constructor, while the fragment is attached on the UI thread. I keep it in a final field and use it for both queries. A resolver stays usable for the queries even after the activity is torn down, so the background work no longer depends on the fragment's state. I could instead check getActivity() for null before each query and bail out. That would spread checks through the loop and still race, because the activity can disappear between the check and the call. Capturing the resolver is simpler. In onPostExecute I return early when outer.getActivity() is null, so results are dropped for a detached fragment instead of pushed into a dead UI. The constructor itself still calls getActivity(), so callers must create the task only while attached; that is worth a look where the task is started.

For the dialog, choices is filled and then showInviteDialog builds the dialog from it. If that setup runs again, for example when the view is recreated while the fragment instance survives, the list already holds the old entry and a second copy is appended. Clearing choices before adding makes the list contents the same on every run.

A test should start the load, detach the fragment before it completes, and check that nothing throws and onContactsLoaded is not called. A second test should run the setup twice and check that choices holds a single entry.